When a device is added over UDP, the reply handler saves a set of commands for every matching reply it gets. If the device answers more than once, duplicate command sets are stored, and multi-channel switches can end up with extra devices. A reply can also land after the 5-second timeout has already reported failure and deleted the DeviceInfo, and still be saved. Only the first valid reply that arrives before the timeout should be saved. Once the add has succeeded or failed, later replies must change nothing.

Today onDataReceiver in dataReceiverListener parses each frame. A frame shorter than 21 bytes, or one that fails the header check, adds nothing. Any matching frame fills commandInfoList and writes it in one transaction. Nothing checks isstoped, so every repeated reply saves another set. The existing comment even says repeats add more commands and, for multi-channel switches, more devices. Separately, the timeout task sleeps 5000 ms, checks !isstoped, sets it, and posts the failure path: it dismisses the dialog, deletes deviceInfoudp, and shows the addfail toast. That check and set are not atomic with the receiver, so the two can interleave.

I plan to make onDataReceiver synchronized on the listener object and return early when isstoped is already set. The timeout wraps its check-and-set in synchronized (dataReceiverListener), so both sides take the same monitor. Whichever path sets the flag first wins, and the other does nothing. I also need to confirm that the success path sets isstoped after saving; it probably does, but the early return only stops repeats if it does. A volatile flag alone would not be enough, because the timeout could still run between the receiver's check and its write. The success path should also stay inside the lock until the flag is set.

The comment about repeated replies needs rewording, since it will no longer be true. A test should send two matching frames and assert only one command set is stored. It should also send a frame after the timeout has fired and assert nothing is saved. Malformed frames should still save nothing and leave the timeout to report failure.